The HTTP-based connector cannot be used by the access control server the way the TCP protocol classes are. Its entry points have their own names and signatures: connect without an event notifier, synchronize, openGate and loadSyncData. It also still refers to DAO, listener, Base64 and AuthOptions names the rest of the code has moved away from. It should offer the same device contract as the other connectors, so the server can hold and drive it like any other device. Separately, responses that contain a 0xFF byte are cut short when read, and they should come back whole.

Right now DeviceConnector is a standalone class. connect takes only a Dispositivo, forces mode 1 and probes /open.htm. synchronize stores the listener, pushes ticket text and setup calls, and reports onConnected or onDisconnected. openGate maps gate 0 to device gate 1 and anything else to gate 2. loadSyncData returns a future with empty card-event and access-record arrays. AccessControlProtocolV1 and V2 now implement AccessDevice, which expects connect(Dispositivo, EventNotifier), sync, authorize, fetchSyncResult, fetchCardCount and resetCardCount. This class matches none of those, so the server cannot treat it as a device.

I will declare it as implementing ManagedDevice and DoorControlDevice. ManagedDevice probably extends AccessDevice, but that still needs a look. Then I rename the methods to the contract. connect gains the EventNotifier parameter. This connector has nothing to notify, so for now the argument is accepted and not stored. openGate becomes authorize and reads options.getDoor() in place of getGate(), keeping the same 0-to-gate-1 mapping the closeGate comment describes. loadSyncData becomes fetchSyncResult with unchanged behaviour. The device has no card counter over this HTTP interface, so fetchCardCount returns null and resetCardCount does nothing. I need to check how the server calls fetchCardCount, because a caller that calls get() on the future would fail on null. Keeping a separate adapter class around the old names would also work, but the old names have no other purpose, so renaming in place is simpler.

The collaborators this file uses have been renamed across the project. ParkingDao becomes ConfiguracoesEstacionamentoDAO. ConfigDAO becomes ConfiguracaoDAO, and its getValue becomes localizarValor, still looked up with TEXTO_TICKET_TOTEM for model 11. Base64Encoder becomes Base64Codec in the helpers package, used in all three places that build the Basic Authorization header. On DeviceListener, onConnected becomes onSuccess and onDisconnected becomes onFailure. That makes disconnect report onFailure too. Its behaviour stays the same: it notifies first, then clears connected. The comments that name synchronize and onConnected/onDisconnected need updating to the new names.

The real defect is in the three response-reading loops. Each one casts bis.read() to byte before comparing with -1. A payload byte of 0xFF becomes -1 after the cast, so the loop stops early and drops the rest of the response. This matters for the binary ticket and setup traffic more than for the "OK" text replies. The fix is to keep read()'s result as an int, test it against -1, and cast to byte only when adding it to the list. End of stream still stops the loop as before.

Edge cases: when the /open.htm probe fails, the polling thread still starts, exits at once, and the finally block calls disconnect. With no listener set yet, that does nothing. sync still does nothing when given a null listener. Any exception inside sync, including a reply without "sucesso", still ends in onFailure. Other implementers of DeviceListener and AuthOptions callers belong to the wider rename, and I will check that they compile against the new names.

A test should stub the HTTP endpoint to return a body that contains 0xFF bytes in the middle. It should then assert that the full byte array arrives through both the POST and GET helpers. It should also check that authorize sends gate=1 for door 0 and gate=2 otherwise. A mock listener should receive onSuccess on a good sync and onFailure when a reply lacks "sucesso" or when disconnect runs after a listener is set.